When the phone is in silent mode and the app has no Do Not Disturb access, an incoming notification push apparently goes unhandled. No receipt is sent and the unread badge does not appear. The message should still be processed normally in that state.

From Android 7, Android refuses to move the ringer into or out of silent mode without Do Not Disturb access, and throws a SecurityException instead. The notification path probably changes the ringer mode to make a sound, so the exception cuts it short before the receipt is sent and before MenuBar.showBadgeIcon is set. Whatever the app does with the ringer on that path needs to check for access or survive the refusal. The rest of the handling must go on either way. The alarm path needs the same treatment.

I reuse AlarmTest's DndAudioManager shadow, which enforces Android's rule, and its silentWithoutDndAccess helper, which puts the phone in silent mode and then revokes access. Sharing them keeps one model of the system behaviour. The test signs in, pushes a raised message, waits for the receipt matching its tr_id and asserts the badge flag is set.